The response model properties that adapters serialise, such as label, value, typename, code, html and message, are probably now nullable. The adapters' toJson methods still pass them straight to StringAdapter, which wants a non-null String, so the code no longer compiles. Serialisation should build again and keep writing these fields as required strings.

In LabelValueTypenameAdapter.toJson I write "label", "value" and "__typename" by handing value.label, value.value and value.typename directly to StringAdapter.toJson. If the fields on ProductOption3 are now String?, as the matching edits in CodeAdapter, the Html adapters, the Error adapters and others suggest, those calls are type errors. I could switch them to NullableStringAdapter, but that would quietly let null be written for fields the response treats as required. Keeping StringAdapter and asserting non-null with !! preserves the current output and fails loudly if a null ever reaches serialisation.

The edge case is a model built with a null in one of these fields. toJson will then throw a NullPointerException at that field, after earlier names have already gone to the writer. The same fix is needed in every adapter whose required string fields became nullable. A test should round-trip a fully populated ProductOption3 and check the JSON is unchanged. It should also check that a null label fails rather than emitting null.